The event handler's kind 3 branch for FinanceFragment no longer builds. It reaches for members the current FinanceFragment does not have: the main adapter's list-change notifier, the view model's current item, onProductSelected, and the autopay view in the binding. Nothing in the project creates a kind 3 event, so the branch is never run, yet it keeps the module from compiling. The branch should stop depending on those members while kind 3 is still accepted and still returns normally. Related handlers elsewhere have the same kind of dead branch and need the same cleanup.

Today, case 3 takes the target as a FinanceFragment and the argument as a Long. It then writes the first completely visible position from the recycler's LinearLayoutManager into mainListItemChangeNotifier, using noPosition when there is no layout manager. If that position differs from getViewModel().currentItem, and the main product has a non-null type, it does four more things. It reports an "f_change_card" event to AppMetrica, moves lazyLayoutHelper to the position, and calls onProductSelected with the cardholder MSISDN. Last, it shows binding.autopay.root for MOBILE, MASTERCARD or BELCARD when autopayAvailable is set, and hides it otherwise.

The FinanceFragment we have does not expose the notifier, the current item, onProductSelected or the autopay view, so this body cannot compile against it. I still need to confirm that no code path builds a handler with kind 3. If that holds, the logic is dead, and rebuilding it against today's fragment would mean inventing behaviour nobody asked for. The comment above case 3 already says kinds 2 and 7 were dropped because their screens handle the work themselves. I follow that example, and I add a comment on case 3 that says why it is empty.

I keep the case 3 label and its return of VoidResult.INSTANCE rather than deleting it. That way a stray kind 3 still ends the same way it does now and does not fall into whatever the default branch does. The casts and the layout-manager lookup stay, since they only touch members that exist. So a wrong target type would still fail on the cast, as it does today. Once the body is gone, some names may be left unused here: IntChangeNotifier, FinProductsItem, AppMetrica, MapsKt, LinkedHashMap, ArraySearch, View, noPosition and msisdn. I need to check whether other cases still use them before I tidy imports or locals. FragmentCallback's kind 2 for EcoLRPassportPhoto33Fragment gets the same treatment.

A test should first pin down that the module compiles. It should then call kind 3 with a FinanceFragment and a Long and check that it returns VoidResult.INSTANCE. It should also check that no analytics event is sent, the autopay view's visibility is unchanged, and the selected product is untouched.